FollowRepositoryImpl, like many other repositories and data sources, can't be created by the dependency-injection graph. Each one has to be built by hand wherever it is provided. Hilt should be able to construct these classes directly from their existing dependencies, so wiring stays consistent and less manual.

Right now FollowRepositoryImpl takes a Context and a FollowApi through a plain primary constructor, and nothing tells Hilt how to build it. A provider method somewhere probably calls the constructor by hand. The same holds for FeedRepositoryImpl, CommunityRepositoryImpl and the rest. FirstViewFragmentViewModel is already annotated @HiltViewModel but still has no injectable constructor, and Hilt needs one to generate its factory. Putting @Inject on each primary constructor, and importing javax.inject.Inject, lets Hilt build these types itself. It is a smaller and more uniform fix than adding or keeping a @Provides method per class. The follow and unfollow behaviour stays the same: the connectivity check, the "NetworkException" and "Exception" entities.

Context is a dependency that needs care. The binding has to resolve to something, most likely the application context, and that is worth checking. FollowRepository also still needs a @Binds (or @Provides) mapping from the interface to this class, and any existing hand-written provider should be removed or changed so the binding isn't duplicated. A useful test is a Hilt graph that resolves FollowRepository to FollowRepositoryImpl and compiles without missing or duplicate bindings.